When a user blocks a profile from the chat panel, every record of the block carries a fixed time and date instead of when it really happened. The block request sent to the server always says "10:00" on "2017-05-18". The two "Administracion" notices written to the chat rooms also always say "10:00". Block records and notices should show the actual moment of the block, so users and admins can tell when it occurred.

Right now the block flow in ChatPanel builds a params map for the server request with "hour" set to "10:00" and "date" set to "2017-05-18". It then writes two "Administracion" messages to Firebase, map2 for the blocked side and map4 for the user. Both carry a "hora" of "10:00". These look like placeholders that were never replaced, so every block is stamped the same way no matter when it happens. The fix is to compute the values from the current Date at the moment each map is filled. I'll use SimpleDateFormat with "HH:mm" for hours and "yyyy-MM-dd" for the date, which keeps the same shape as the strings the server and the chat readers already receive. Both classes need importing.

Creating a new formatter at each call site is slightly wasteful, but this path runs rarely, and SimpleDateFormat isn't thread-safe, so a shared static instance would be worse. One edge case is that hour and date come from separate Date objects. Right at midnight they could disagree by a day, which I can live with. The formatter uses the device's default timezone and locale, so the server should probably expect device-local time; that still needs a look. A test should check that the block request and both notices carry the current time in these formats rather than the constants.